The tower-claim code and the sect data it calls into use method and field names with stray numeric suffixes, such as memberRole274, sectDimension274, sectCenterFor272 and towerClaims274. The suffixes carry no meaning, they do not even agree with each other, and they make call sites noisy and hard to search. I want these members to have plain names, with every caller updated, including the GameTest helpers. Behaviour, saved worlds, translation keys and log output must stay exactly as they are, so existing saves load and players notice nothing.

Today TowerClaims274 reaches into SectSavedData through a set of suffixed methods: memberRole274, sectDimension274, insideProtectedRange274, registeredSect274, recordTowerEvent274, memberName274 and freeDutyMembers274. There is also sectCenterFor272, whose suffix differs from the rest. It reads tower pieces through sealed274, realmGate274 and rosterTag274, and spawns guards through SectSettlementFeature.spawnNaturalTowerGuard274. Its own public members follow the same pattern: withdrawing274 and the GameTest hooks markGuardForGameTest274, markWithdrawingForGameTest274 and clearMemberForGameTest274. SectSavedData holds the instance in a field called towerClaims274, alongside arrayGuard274 and towerClimb274. None of these suffixes changes what the code does. They are just noise that differs from member to member.

I'll drop the suffixes on methods and fields while leaving class names such as TowerClaims274, SectArrayGuard274 and SectTowerClimb274 alone. Renaming the classes would spread into every import and type reference across the project, which makes the change much larger without helping the call sites much. The call sites are where the clutter actually hurts: data.towerClaims.claim(...) reads better than data.towerClaims274.claim(...). Local names such as short274 inside the guard-filling loop can stay. They are private to the method and do no harm.

The part that needs care is everything persisted or user-visible. The NBT compound keys must not change. SectSavedData has to keep loading from "towerClaims274" and "arrayGuard274", and keep reading and writing "birthArrayHigh277", even though the Java field becomes birthArrayHigh. If those strings changed, existing worlds would silently lose their claims and array state. The same applies to the translation keys like "sect.tower274.gate.members_only" and to the "[TOWER-CLAIM274]" log prefix. Translation keys are bound to the language files, and log tags may be grepped by anyone diagnosing servers. The string "gametest274" that SectArrayGuard274 stores for workers can also stay, since it is only a value.

Beyond this file, the renames must be applied on the declaring side too. That means SectSavedData's methods and fields, DemonTowerPiece's accessors, SectSettlementFeature.spawnNaturalTowerGuard, and FormationCorePlateBlockEntity.markManualDeactivation. It also means every caller, including SectArrayGuard274, SectTowerClimb274 and the GameTest classes that call the ForGameTest hooks. Some suffixed members on the data class, linkedStoragePlate274 for instance, are used by SectArrayGuard274. I'll leave any member I'm not renaming in this pass as it is rather than half-renaming it. I also need to check whether anything looks these members up by name through reflection or string references. Probably nothing does, but a compile alone wouldn't catch it.

The withdrawal and dispatch logic is untouched. The checks for SectRole.NONE, the ELDER threshold for lawful ends, hostility on claim ends charged only for other registered sects at the tower side, and the event names like "claimed", "lost", "ended" and "guards_short" all keep the same arguments. Only the names of the methods carrying them change. Because the GameTest hooks still throw IllegalStateException outside a GameTest server, the rename doesn't loosen that guard.

For verification, a clean compile across the whole project is the main check, since any missed caller fails loudly. Beyond that, the existing tower GameTests should pass unchanged through the renamed hooks. A save/load round trip is the one behaviour a test should pin down. Write SectSavedData with claims, array guard state and a birthArrayHigh flag, reload it, and confirm everything comes back under the old "towerClaims274", "arrayGuard274" and "birthArrayHigh277" keys. That guards against someone later "tidying" the persisted strings to match the new field names.